The country fragment's setup code builds a vertical LinearLayoutManager that is never used, because the RecyclerView actually gets a two-column grid. The leftover code and its import mislead readers about the list layout. It should go, with the two-column grid left exactly as it is.

In FragmentCountry's setup, a LinearLayoutManager named LLM is created from this.act and set to VERTICAL. Nothing uses it afterwards: reciclador.setLayoutManager receives a new GridLayoutManager(getActivity(), 2), as the "Two columns" comment says. LLM is dead code. It costs an allocation on every view creation and suggests a single-column list that never appears. I am removing the two LLM lines and the now-unused LinearLayoutManager import. The GridLayoutManager, setHasFixedSize(true), and the adapter and presenter setup stay as they are.

The other option would be to actually switch the list to linear, but the explicit two-column comment shows the grid is intended, so deleting the dead code is the right move. I should probably still search the rest of the class for any other reference to LLM, though it is a local variable, so it is unlikely to be used elsewhere. Behaviour should not change. A check only needs to confirm that reciclador still gets a GridLayoutManager with span count 2.